The test harness that drives the game through its input processor can only simulate single taps: a finger pressed and lifted at one point. Gameplay that depends on dragging a finger across the screen therefore cannot be exercised by tests. Tests need a way to simulate a finger drag between two points in design coordinates.

GameRunner already offers a tap helper that fetches the InputProcessor from Gdx.input and sends touchDown then touchUp at one point, flipping y with HEIGHT - fY because the design space has y up while screen coordinates have y down. Nothing emits touchDragged, so anything that reacts to drags is out of reach of tests. I'll add a static helper beside it that presses at the start point, sends ten touchDragged events interpolated evenly to the end point, and lifts at the end. A single jump straight to the end would not do, because handlers probably accumulate movement or track intermediate positions, and ten steps is enough to look like a real gesture.

The y flip has to be applied to every interpolated point, not just the endpoints, and it uses pointer 0 like the tap helper. At i = 10 the interpolation reaches the end point, and both it and touchUp cast to int, so the last dragged step lands on the same point as touchUp. The tests that use this live in other files and should assert that the game state actually changes in response to the drag.